Several test helpers each set up the device state on their own before the main activity launches. AppStart.start, MainScreen.start, PanelBoard and the StartExample test all grant the same permissions and add shared storage. The grant list is copied into each of them and has already drifted: AppStart's copy also holds the read/write external storage permissions. I want one shared description of "a panel as the app meets it on a device" that every helper uses, so the setups stay in step.

Right now each helper builds the same state in its own code. It gets the application from RuntimeEnvironment. It calls shadowOf(app).grantPermissions with RECORD_AUDIO, CAMERA, the three READ_MEDIA_* permissions and MANAGE_EXTERNAL_STORAGE. Then it calls ShadowEnvironment.addExternalDir("sdcard"). AppStart.start does the same but adds READ/WRITE_EXTERNAL_STORAGE to the list and then marks storage as mounted. The StartExample comment explains why the sdcard matters: the all-files check reads the first external volume. Any change to which permissions a device grants means editing four places, and they already disagree.

I'll add a public panel() function to AppStart that holds the common grant list and the addExternalDir call. start() will call it right after StandIns.start(). start() keeps its own grant for READ/WRITE_EXTERNAL_STORAGE and its setExternalStorageState call, because the other helpers never had those. Folding them into panel() would quietly change what the other tests see. MainScreen, PanelBoard and StartExample will call AppStart.panel() in place of their copies. Each of those files can then drop the imports for Manifest and ShadowEnvironment. StartExample can also drop RuntimeEnvironment, which should still be checked at compile time. Granting twice and calling addExternalDir once per start should be harmless, since the shadows reset between tests. That reset is probably handled by Robolectric, but it's worth confirming. The existing tests that start the main screen should pass unchanged, which shows the shared setup behaves exactly like the copies it replaces.